When a required view is missing from the layout, the binding error for BcUsbActivity names fields such as 'backLL', 'mTabLayout', 'mViewPager' and 'logoImg', which no longer exist. The real fields are backLayout, tabLayout, viewPager and logoImage. The messages should name the actual fields so that a failed bind points the developer at the right member.

The binder for BcUsbActivity calls findRequiredView and then castView for ll_back, tab_layout, vp_content and img_logo, and assigns the results to target.backLayout, tabLayout, viewPager and logoImage. The quoted description passed to each call still uses the older names (backLL, mTabLayout, mViewPager, logoImg). As the existing comment says, that string only shows up in the failure text when an id is missing. So binding works, but the error names a member that does not exist, which sends anyone debugging a broken layout the wrong way. The fix is to make each description read "field 'X'" where X is the field actually assigned, in both the find and cast calls. The ids, the assignments and the order of the calls stay as they are.

The same drift runs through the other binders: MagnetometerActivity, PirSensorActivity, TemperatureChartActivity, and SmokeSensorActivity's tab and pager entries. Those get the same treatment, and the comments that excuse the mismatch come out once it is gone. A good test deletes one id from a layout and asserts that the exception message contains the real field name.